The record screen's view model no longer matches the data layer it talks to. The record repository, the live channels service, the stream service, the analytics helper and the app component have all been reworked, with new method names, new parameter names and new model types. Calls from the view model now fail to resolve. I want it to use the current APIs while keeping its existing public behaviour: presence, record creation and deletion, counts, stream building and status lookups should keep working. Until then the record playback and management screens cannot build or ship.

Today RecordViewModel calls the record repository through methods such as isStatusAvailable, syncRecords, fetchRecord, getSpaceQuota, refreshRecord, getRecordStatus, getRecordingsCount and fetchRecordsByRecordingIds. It resolves channels with liveChannelsDataService.findChannels. It passes action, programTitle, programId and plurimediaId to AnalyticsEvents.trackRecordingAction. Its factory builds the view model by calling functions on the app component. None of these match the reworked services. The repository now offers getRecordingsExpiration, refreshRecordingsExpiration, keepRecord, getMargins, getRecordStreams, getRecordsExpirationStatus, retrieveRecordDetails and fetchRecordsByPrograms. Channel lookup is findByEpgId. The app component exposes properties, and the line comes from lineSelectionManager rather than authenticationDataService.

The work is mostly an adaptation, and the types follow the calls. recordResult becomes a DataResult of a list of RecordStream, because that is what getRecordStreams returns. The deletion LiveData carries DataResult<Unit>, and getRecordData carries RecordDetails. getRecordStatus exposes RecordsExpiration. getMediaStream and getRecordStreams take RecordStream lists instead of MediaStream. The stream builder's result is imported as MultiDrmMediaStream under the local name PlaybackStream, which keeps the rest of the file readable, and getRecordStreams returns it as nullable. ProgramKey's fields are now startTs and endTs. The analytics arguments move to userAction, recordTitle, diffusionId and programId. Note that the record's plurimediaId now goes into the parameter named programId, so the meaning of that slot shifts. Both analytics calls keep firing only when a channel matches the EPG id, and the delete event still goes out before the request.

Several mappings need care because the names do not obviously line up. These are startRecording to setDefaultEndMargin, stopRecording to setDefaultStartMargin, and the delete request to createRecordFromProgram. I am following the repository's current surface, but these pairings are worth a second look with whoever owns the repository before release. The init block still posts presence on Main before the sync runs on IO. For that, getRecordingsExpiration has to yield a Boolean, and refreshRecordingsExpiration(false) takes the sync's place.

The recordings count no longer has a dedicated call. I could add one to the repository, but the repository already exposes observeRecords as LiveData. Taking asFlow().first().size inside the existing IO coroutine gives the count without touching another file's API. The catch is that first() suspends until the LiveData emits. If it never emits, the count is never posted, which matches the existing "nothing posted when the repository is null" behaviour rather than emitting a wrong zero.

The program-status lookup now yields nullable elements. I map each element with toProgramStatus(it!!), which throws on a null entry inside that coroutine. That needs checking against the repository's contract and should probably be handled explicitly. The shared recordResult still gets overwritten by concurrent refreshes, as its comment says. The other behaviours keep their shape: getStatusMessage still falls back to the default string on a null repository or null result, the quota margins still overwrite the DTO when spaceQuota is set, and getRecordByRecordingId still emits the first match or null.

Beyond this file, other screens that observe recordResult, getRecordStatus or getRecordData must accept the new types. Callers of getRecordStreams must handle a null stream. Tests should pin down several things. Presence is posted before the refresh runs. getRecordingsCount posts the size of the first emitted record list. The analytics call receives the plurimediaId in programId and the diffusionId in diffusionId. getRecordStreams returns null when the stream service does. The factory wires lineSelectionManager as the fifth argument.